The callback classes used by the ready screen have meaningless numbered names, ReadyActivityTryGotoRepair1 and ReadyActivityTryGotoRepair2, so readers of ReadyClickListener cannot tell what each dialog's callback does. The classes should be renamed after their purpose, with no change in behaviour.

In ReadyClickListener, picking the same file as the saved one while restoreLastPath is set opens a RepairFailedGuideDialog with ReadyActivityTryGotoRepair1. That callback sends a failure report through ScrUtils, reopens the picker on retry, and ignores cancel. The storage-shortage confirm dialog gets ReadyActivityTryGotoRepair2, which ignores both confirm and cancel. Neither name says any of this. I'll rename them RepairFailedCallback and StorageWarningCallback after what they handle. The import callback that ignores results, RepairActivityInitData1, gets the same treatment as EmptyImportCallback.

This is a pure rename. Constructors, parameters and bodies stay as they are, so every call site just switches to the new name. I still need to search the project for any other use of the old names, such as reflection, ProGuard keep rules or other listeners. A build plus the existing dialog tests should be enough. If a test exists, it should check that the same-file guide retry still reopens the picker.